Running a reports search from integration tests is duplicated. UiScreensIT has its own private helper, and NotificationsIT spells out the same page steps by hand, setting the query field differently. Tests that need a search should share one helper so they behave the same.

The Jacra test helper class already has shared browser actions such as signing in and posting reports. Searching the reports page is not among them. UiScreensIT keeps a private search(client, query) that opens /jacra/reports.xhtml, types into reports:query and clicks reports:search. NotificationsIT repeats those steps inline, but it calls setValue on an HtmlInput instead of typing. Two copies can drift, and the two ways of filling the field may not trigger the same page behaviour.

I'll move the helper into Jacra as a static search next to signIn. It will build the address with Jacra's own url and type the query, because typing is closer to what a user does. Then UiScreensIT's four call sites become Jacra.search and its private copy goes away. NotificationsIT calls it too and ignores the returned page. Its HtmlInput import may then be unused and needs a check. The existing tests already cover this path, so they should pass unchanged.